The record options dialog copies its fields into throwaway locals named s1 through s5 just to build the summary text. That makes it hard to tell which value lands in which label. The summary should read directly from the meaningful field names, and the text shown must stay the same.

Right now RecordOptionsDialog assigns fuelVolume, paymentAmount, totalDistance, stationName and memo to s1 through s5. It then concatenates those aliases into the StringBuilder that fills rc_textView_dateTime. The aliases add nothing. They are plain String copies, so using the originals produces identical output. They also hide whether, say, the km label really gets the distance. I could rename them to descriptive locals, the way the edit dialogs are getting stationText and fuelText. But here the values are never transformed, so a second name for the same value is pure noise, and dropping the copies is cleaner.

Nothing else in this method depends on the aliases. The dateTime substring and the label strings stay exactly as they are. A test, if any, should check that the summary text still comes out character for character the same for a sample record, including empty station and memo values.